ClipGroup still calls the old, duplicate names on Core for posting the selection event, loading child resources and adding children. The engine is dropping those redundant aliases in favour of one name per operation. ClipGroup needs to use the remaining names so it keeps compiling and behaves the same.

ClipGroup calls Core.sendEvent to raise event -122, with 1 when selected and 0 when cleared. When loading, it reads a layer byte and a child count, then for each child calls Core.loadObject((byte) 67, true, false, frame) and Core.addChild. Across the engine, thin wrappers that only forward to another call are being removed. The Engine class, for example, loses release, unregister and resolveText. Sibling classes are moving to loadResource and add, so ClipGroup's aliases are probably going too. The smallest fix is to switch these call sites to Core.post, Core.loadResource and Core.add with the same arguments. Keeping the aliases would leave several names for one action, which is what this cleanup is meant to end.

The event number, the 1/0 payload, the type byte 67 and the flags all stay exactly as they are. I still need to confirm that post delivers events the same way sendEvent did, in particular whether it runs synchronously or queues. A test should check that selecting and clearing raise -122 with 1 and 0, and that loading a frame attaches every child in order.